On a playlist's song screen, removing a song and then tapping a row further down the list can start the wrong track: the player picks a song that is not the one named on the tapped row. People remove songs and then keep playing from the same screen, so this looks broken and plays music they did not choose. After any removal, tapping a row should always play the song that row displays, and the player's current song should match that row's title.

The song screen shows the playlist's songs in a RecyclerView (rvSong) backed by SongAdapter. A confirmed removal sits behind APIUtils' gate and ends in updateDelete on the adapter. A row click hands a list and a position to MusicManager. My guess is that the click handler uses the position from when the row was bound, or gives the player a list that updateDelete does not change. A notifyItemRemoved-style removal does not rebind the rows below it. Those rows keep their old index, so after removing the first row, every row below is off by one. The last row may even point past the end of the list.

I want the index read when the click happens, not when the row is bound. That means using the holder's current adapter position and skipping the click if there is no valid position, for example while the removal animation runs. The list given to MusicManager must be the same list updateDelete shrinks. Rebinding everything on each removal would also hide the bug, but it gives up the removal animation and keeps the captured position for the next bug to trip on. I still need to check whether other adapters or other callers of updateDelete capture positions the same way.

The test should not depend on the gate. It should call updateDelete(0) directly, which is what a confirmed removal does. The setup is a "Calm" playlist with four songs added through MusicDao. The test waits for four rows, removes the first, waits for three, and clicks the row at adapter position 2, the last one. It then checks that the tvNameMusic text on that row equals the name of the song at MusicManager's current position in its playlist. Removing the first row is the worst case, because it shifts every row below. Clicking the last row catches both the off-by-one and the out-of-range mistake.